The printer receive thread dies permanently the first time anything inside its read/parse loop throws. After that, no replies or status updates ever reach the callback until the app restarts. The thread should recover and keep polling. It should stop only once this printer object is no longer the active singleton. A status query made while no singleton exists should not crash.

Today receiveLoop sleeps about a second, reads through the static instance via instance.writeBytes, accumulates bytes into receiveBuffer and dispatches complete frames. Its catch block does a plain break, so one bad frame or a transient read failure ends the thread for good. The loop also always reads through the static instance rather than through itself. If the singleton is swapped or nulled, an old thread could read from the new object or throw on null. queryStatus has a similar problem: it checks only callback and then dereferences instance.

My plan is to make the exception handler discard the pending bytes by setting receiveBufferLength to 0 and continue, so a corrupt partial frame cannot poison the next parse. I also want a real exit, which is a check after the sleep that breaks when instance != this. The read goes through this object's own writeBytes. I use identity with the singleton as the exit condition, not a separate stop flag, because close, a failed open and replacement probably all already change instance; that still needs a check. queryStatus additionally requires instance != null.

Tests should cover three things. An exception mid-parse keeps the thread alive and later frames still dispatch. Replacing or clearing the singleton ends the old thread. queryStatus with a null instance is a no-op.